Across the app, background requests such as loading productivity data and fetching dashboards decide whether to go online by checking that Wi-Fi is connected or that mobile data is merely "available". A phone with a SIM but no active data session passes that check, so the request is attempted and then fails with a confusing error instead of the clear "no internet connection" message. On devices with no mobile radio the check can crash. Requests should go ahead only when Wi-Fi or mobile data is actually connected.

In Productivity, four async tasks get the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and set serverStatus to no_internet_connection only when Wi-Fi is not connected and mobile is not available. isAvailable() only says the network could be set up, not that it is up, so a device with idle or turned-off mobile data falls through to publishProgress(1) and a real call that fails. Three of the four call isAvailable() on the mobile object without a null check. getNetworkInfo can return null for TYPE_MOBILE on Wi-Fi-only tablets, so those paths would throw. The fourth checks for null but reads mobile != null && !mobile.isAvailable(), which treats a missing mobile network as connected, the opposite of what it should do.

I'll write one condition in all four places: no internet when Wi-Fi is not connected and mobile is null or not connected. I'm keeping the existing per-type getNetworkInfo calls rather than moving to getActiveNetworkInfo. The same pattern appears in many other classes (MyTasks, MainActivity, ShiftAttendanceDashboard, MusteringDashboard, Defaults, the adapters and others), and they all need the same fix so behaviour matches across screens. The positive-form checks there become mobile != null && mobile.isConnected(). I also need to reword the comments that describe the old "available" rule. The Wi-Fi NetworkInfo is still dereferenced without a null check here. That is a separate question that probably still needs a look, but it is outside this fix.

A test should cover four cases. Wi-Fi connected with mobile null must proceed. Wi-Fi down with mobile null must report no_internet_connection and not throw. Wi-Fi down with mobile available but not connected must report no connection. Wi-Fi down with mobile connected must publish progress.